The library occupancy screen is hard to read and maintain. It calls its graph, viewport, action bar and snackbar through unclear one- or two-letter method names such as g(), E(true), a(...) and O(). Its series and data points use the opaque types d_2 and b_2. Nobody can tell what the graph setup does without guessing. Please have this screen use the readable graph, action bar and snackbar method names and the proper series and data point types. It should look and behave exactly as it does now: same axis bounds, capacity line, dashed series, toolbar buttons and location snackbar.

Today showBuilding clears the graph with graphView.g() and configures the viewport with E(true), C(building.minHour), A(building.maxHour), F(true), D(0) and B(building.maxY + 0.5f). It sets the grid labels with M(8) and builds a gray reference series at 450 from x 7 to x 24 with x(3) and r(Color.GRAY). Every series is added through a(...), and the dashed one is set up through w(true) and v(paint). The two series fields are d_2<b_2>, imported from app.graph. In onCreate the action bar gets u(false), s(true) and t(true), and the location snackbar ends in O(). None of these names say what they do. That is the whole problem: the screen works, but nobody can review or safely change the graph setup.

I want the readable names throughout. The series type is the LineGraphSeries class in app.graph, which already draws the lines. Judging by its own code, it extends BaseSeries and is generic over DataPointInterface, so DataPoint from the graphview series package is the natural element type. The two fields become LineGraphSeries<DataPoint>, and the capacity line is built from a DataPoint array. I keep that class and don't switch to the stock graphview series, because the custom one carries this project's animation and drawing behaviour.

The risk is in mapping each short name to the right readable method, since a swapped min and max would quietly change the chart. I go by argument and order. The comment says the top value is maxY plus 0.5, so B(...) must be setMaxY. C and A take minHour and maxHour, so they are setMinX and setMaxX. D(0) is setMinY. The two boolean calls come before their axis's bounds, so E and F are setXAxisBoundsManual and setYAxisBoundsManual. M(8) is the horizontal label count. For the series, x(3) next to the colour call is the thickness, and w(true) and v(paint) are drawing as a path and attaching the custom dashed paint. The other activities use the same action bar letters. RaumplanActivity's u, s and t line up with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so u(false) here is hiding the title, and O() on the snackbar is show().

Some details must not drift while I do this. The series are added in the same order: max, then seriesPrimary, then seriesDashed, so the dashed line is still drawn on top. The paint stays a 5 px stroke with a 5 on, 5 off dash. The capacity line keeps its coordinates. updateSeries still passes these same field instances to loadCachedData, as the field comment says, so I only change their declared type, not how they are created. The German comments and the toast text stay as they are.

The other screens need the same treatment: RaumplanActivity, SprachtandemActivity and TerminActivity with their action bars, dialog builders and theme helpers. LineGraphSeries also needs its viewport getters and its invalidate-on-animation call renamed, otherwise this screen won't compile against it. I still need to check the rest of the project for leftover references to d_2, b_2 or the short names before calling this done.

For testing, a clean build is the first gate, since any wrongly mapped name fails to compile. Beyond that, a UI check should pin down behaviour. For a building with maxY 3, the y axis should run from 0 to 3.5 and the x axis from minHour to maxHour, with eight horizontal labels. The gray line should sit at 450. The dashed series should render dashed above the primary one. The action bar should show up navigation and no title. Tapping the location button with location off should still bring up the snackbar that opens the location settings.